The bind-house screen keeps its selected bind mode in a field spelled `mothed`, and that spelling runs through the code and its comments. It is a misspelling of "method", and it makes the screen harder to read and to search, because anyone looking for the bind method has to know the typo. Please fix the spelling inside this activity so the field and its comments say "method". Keep behaviour exactly as it is. Callers still pass the mode under the extra key "MOTHED", and that key must keep working unchanged.

Today the activity keeps the bind mode in a private int called `mothed`. `initParms` reads it from the bundle with `parms.getInt("MOTHED", 0)` and closes the screen with a toast when the value is 0. `initView` branches on 1, 2 and 3 to hide or show the layout sections. The click handler for `btn_bind_house` sends the action to `bindWithPhoneAuthCode`, `bindWithSqCode` or `bindWithIdentity`. Each of the three request builders passes the value on through `setBindType(mothed)`, and two comments also use the misspelled name.

The problem is only the name. It is a typo for "method", and grepping for "method" misses it. The fix is a plain rename of the field to `method` and an update of the comments that refer to it, including the one explaining the 1/2/3 meanings and the one about bindType.

There is one tempting extension: also rename the bundle key "MOTHED". I am leaving that string as it is. It is the contract with whatever screens start this activity, and the key probably appears in other places that put the extra. Those other places are not changing, so renaming the key here alone would make `getInt` fall back to 0 for every caller. The screen would then toast "绑定方式错误" and finish every time. If the key is ever renamed, it has to be done in one go across all senders, and the current callers still need checking before that. I'm also not turning the magic numbers 1/2/3 into constants or an enum in this change. They are also the wire value sent as bindType, and changing their form belongs to a separate piece of work.

The field is private, so nothing outside the class can reference it. Every use sits in this file, and the compiler will point out any I miss. The rename must cover every occurrence: the declaration, the assignment and the check in `initParms`, the three checks in `initView`, the three in the click handler, and the three `setBindType` calls. If any were missed the build would fail rather than go wrong quietly, because no other member is named `mothed` or `method` to shadow it. I still need to check that no inner class or lambda defines its own `method` variable. That would capture the wrong thing silently.

Edge cases behave exactly as before. A missing extra still reads as 0 and closes the screen. A value outside 1–3 still passes the zero check, leaves the layout at its defaults, and does nothing on bind. That looks odd, but it is existing behaviour and not something this rename should touch. The identity path still joins exactly the first two identity images. The key string "MOTHED" stays in the code on purpose, even though it no longer matches the field name. A short note there might stop someone from "fixing" it on its own later.

Since behaviour should not change at all, a test should pin down the visible contract. Start the activity with MOTHED set to 1, 2 and 3 and check that the matching sections are hidden or shown and the matching detail text appears. Start it with no extra and check that it finishes. For each mode, check that the request built on bind carries the same bindType as the extra that was passed in.